Each collage editor activity wires its inline text field to its own near-identical text watcher class, so the same do-nothing behaviour exists several times under different names. The editors should share one watcher for this, so the duplicates stop drifting apart and are easier to maintain.

Today CollageEditorActivity2 attaches a TextChangeWatcher to textInput, and CollageEditorActivity4 attaches its own TextWatcherListener to textEdit. Going by the shared watcher's doc comment, typing in these fields changes nothing; the text is read only when the user is done, through imageViewDone or the text dialog's done tab. TextWatcherAdapter already does this job, but its editor field and constructor are typed as CollageEditorActivity, so the other activities cannot pass themselves to it.

I am widening TextWatcherAdapter to take a plain Activity. Then each editor constructs it with itself, and the per-activity copies can go. I prefer this to keeping each copy under its own name, because that only keeps the duplication. Before I widen the type, I still need to check that nothing reads editor and expects CollageEditorActivity members. Any other activities that register a watcher should be checked as well, and the old classes deleted once no code uses them. A test should show that typing in textInput leaves the editor state unchanged until done is pressed.